The file picker result handler leans on several small in-house helpers: a folder-resolving wrapper, a separate write-permission check, a stream-reading utility and a string-concatenation helper for log messages. These duplicate what the platform document library and ordinary Java already provide. The handler should use the standard tree-document API for picked folders, the shared file utilities for reading text, and plain string building for logging. Behaviour for users should not change.

When a folder is picked, the handler takes the persistable URI permission, then wraps the tree URI with FolderAccess.resolve into a TreeDocument and checks writability through DocumentAccess.canWrite using that object's context and uri. The result of the check only decides whether a log line is written; the folder goes to the listener either way. I plan to replace this with DocumentFile.fromTreeUri and pick.canWrite(), which means importing androidx.documentfile.provider.DocumentFile. The project probably needs that androidx dependency declared, which still needs a look. I have to check whatever hands pick to the listener after the check, because its expected type may still be TreeDocument and would need to accept a DocumentFile. fromTreeUri can return null on older API levels, and calling canWrite on null would throw, so that case is worth considering. The log line also prints pick through toString, so its text will change.

For reading a file's content, IoHelper.readStreamText moves to FileUtils.readStreamText with the same stream and "UTF-8" charset; I expect it to behave the same, but I should confirm that FileUtils really has that method. For the cancel log, StringHelper.concatInt(requestCode, "Canceled REQUEST_CODE: ") becomes a plain concatenation. A test should cover that a picked tree URI still reaches the listener, that canWrite is evaluated without crashing, and that text read from a file stays identical.